The picker that lists users, equipment and materials no longer builds against the reworked shared selection state base class. That class now exposes its state under different names, asks subclasses for the model class and depth differently, uses the generic model type, takes integer ids when a selection is applied, and gets its row type from the selection package. The source needs to compile against it again and behave exactly as before. Rows must still show what was chosen before the picker opened and what is picked now, keep inactive but chosen items listed, and keep the same ordering.

Today SelectableItemSource overrides `modelClass` and `depth` as properties, takes a plain `AlritorModel?` in `getLabel` and `searchModels`, accepts `ArrayList<Number>` in `applySelection`, and reads base state named `selectedIds`, `selection` and `selectionTracker`. In that old naming, `selectedIds` is the set chosen before the picker opened and `selection` is what the user has picked in this session. The base class has moved on. It is internal, it declares `getModelClass()` and `getDepth()` as functions, its abstract signatures use `AlritorModel<*>`, and `applySelection` takes `ArrayList<Int>`. Its fields are now `initialSelection` for the pre-existing picks, `selectedIds` for the current picks, and `sortOrder` for the sort key holder. `SelectableItem` now lives in `app.selection`.

The risky part is the meaning swap, not the signatures. The name `selectedIds` survives but now means the opposite set. A straight rename would compile and quietly mark current picks as initially selected. So I translate by meaning. Every old `selectedIds` becomes `initialSelection`, every old `selection` becomes `selectedIds`, and `selectionTracker` becomes `sortOrder` in each `KeyComparator` call. The comparator indices for users, equipment, equipment types, materials and material types stay as they are.

The type-level branches for equipment and materials need extra care. They declare a local `val selectedIds` that holds the type ids of pending picks, and that local shadows the base field. The pending set is "current picks minus initial picks", so the expression becomes `this.selectedIds - modelSelectedIds`, where `modelSelectedIds` is now `this.initialSelection`. The explicit `this.` qualifier is what keeps it pointing at the field and not the local. After that line, later uses of `selectedIds` in those branches keep meaning the local type ids, as they do now. The item-level branches, which keep inactive but chosen equipment and materials visible through the `oneOf("id", …)` group, must use the current picks.

The class itself has to become internal. A public subclass of an internal base would expose its supertype, so this is required, not a style choice. I also make `getModelClass()` return `KClass<*>` and turn `getDepth()` into a function with the same `when` on `kind`: users are flat at 1, everything else is 2. I add the `app.selection.SelectableItem` and `kotlin.reflect.KClass` imports. The base documents that `getDepth()` runs while the base is still being constructed, before subclass fields are set. Whether `kind` holds its real value at that moment still needs a look. I keep the logic unchanged here so this stays a pure port.

The other users of the base class change in the same way, for example the phase holder. Whoever calls `applySelection` on this source probably needs to pass `ArrayList<Int>`, and whoever constructs it has to be inside the same module now that it is internal. Both are worth checking once it builds.

A test should pin down the swap. I would seed one user, one piece of equipment and one material as initially chosen, and pick a different one of each in the session. Then I would check that `isSelectedInitially` follows the first set and `isSelected` follows the second. It should also check that an inactive equipment or material that is picked in the session still appears under its type, and that its type is flagged at the type level. A last check should confirm that a user search returns rows in the order given by the sort key holder.